GroupMapDao still returns bare numeric error codes, such as -100 for SQL failures and -31 when a delete would leave too few admin groups or admins. These should use the named codes from the shared ErrorCodes interface, as other DAOs and handlers are doing. Readers should not have to decode magic numbers, and the values must not drift from the shared definitions.

GroupMapDao already implements ErrorCodes, so the named constants are in scope without any new import. Right now the SQLException handler sets nReturn to -100. The admin-group checks set nReturnValue to -31 and throw IllegalStateException in two cases: when CountOfAdminGroups has one entry or fewer, and when the "getUserCountForGroupType" count of all admins equals the count of admins in the group being removed. I plan to use ERROR_SQL and MIN_ADMIN_GROUPS_REACHED. These names match the intent, and I am doing the same replacement the other DAOs and handlers get, such as DAO_ERROR for -8 and FILE_EXISTS for -51. That is better than adding a local constant in this class or leaving comments beside the literals.

Callers probably compare against the numbers, so behaviour has to stay exactly the same. I still need to confirm that ERROR_SQL is -100 and MIN_ADMIN_GROUPS_REACHED is -31 in ErrorCodes before I swap them in. A test should check that deleting the last admin group, or the group holding every admin, still returns MIN_ADMIN_GROUPS_REACHED. It should also check that a forced SQLException returns ERROR_SQL. Any remaining literals elsewhere in the file still need a look.